When the exit popup is enabled but the open-app popup is switched off, tapping Exit on the exit dialog does not close the app. A loaded ad is correctly not shown, but no close callback ever arrives. Exit should still finish the app in that case.

In AdsOpenExitUtils, the show method stores the listener in adsOpenExitListener. The comment there says the exit path also runs through this method, so an exit ad appears only when both closeAppShowPopup and openAppShowPopup are 1. The method does work only if adsResponse and its config exist, openAppShowPopup is 1, checkAdsPopupLoaded() is true and activity is non-null. Then it posts the popup to the UI thread. If any of those conditions fails, nothing happens. The caller on the exit path probably waits for onCloseAds before it finishes, so it hangs. That is the case with openAppShowPopup at 0 and the ad already loaded.

I'll add an else branch that calls listener.onCloseAds() at once when listener is non-null, and extend the comment to say so. Doing it here covers every failed condition in one place instead of making each caller check the config first. It also covers open-app callers, which presumably just move on. The test sets openAppShowPopup to 0 with a loaded ad. It taps Exit, then checks that the activity finishes and the show count stays at 1.